In the category detail list, scrolling to the top should reveal the category before the one shown. Today it does not: the products of that earlier category either wipe out the list, when it has not yet been paged downward, or land at its end. The paging position for loading the next category down is also reset as if the earlier category were the newest. The earlier category should appear above the products already shown, in its own order, with everything below left intact. Downward loading should carry on from where it was.

Right now, when the list settles at the top and mIndex1 is above 0, the scroll listener steps mIndex1 back and calls getInfoListData for that category. The response goes through the same onGetInfoListSuccess path as every other load. isClean is set true on a fresh selection and stays true until the downward-load branch sets it false. So a top load made before any downward paging clears mDatas and resets mIndex from the last product's category_id. A top load made after paging appends to the end of mDatas. Separately, any response with more than one group moves mIndex to its last category. In every case the earlier category ends up in the wrong place, and the downward cursor can jump backwards.

The root cause is that onGetInfoListSuccess cannot tell an upward load from a selection or a downward load. I'll add a boolean that the top-of-list branch sets just before the request. onGetInfoListSuccess reads it into a local and clears it straight away. When it is set, the clear-and-reset block and the multi-group mIndex update are both skipped, so mDatas and the downward cursor are left alone. The flattening loop then inserts at an index that starts at 0 for an upward load and at mDatas.size() otherwise, incrementing after each product. This keeps the new products in their own order ahead of the existing ones. The other product fragments probably get the same treatment, so the behaviour should match across them.

I considered just setting isClean to false in the top branch, but that only turns the replace into an append at the bottom. It also changes the behaviour of later loads, so it fixes neither symptom. Building a separate list and adding it at the front would also work. The running index is simpler, because it reuses the existing loop that applies the name, title and tag to each product.

The flag must not outlive its request. I clear it in the selection reset next to isClean = true, so a tap on another category never treats its response as an upward load. I also clear it in onGetBrowseDetailsMenuError. Whether getInfoListData has its own failure callback that should clear it too still needs a look. The title marking is per group, so a prepended group still gets its first product flagged. The loop over mDatas after insertion, and whatever refresh follows it, run over the whole list as before. Where the RecyclerView ends up scrolled after items are inserted above the visible ones still needs checking. At index 0 no request is made, as today.

A test should select a category part way down mIndexList and scroll to the top. It should then check that the preceding category's products sit at the start of mDatas in response order, that the earlier products follow unchanged, and that mIndex is the same as before. It should repeat this with a multi-group response, and again after some downward paging. It should also cover a top load followed by a category tap: the next response must replace the list as usual.